The pre-draw listener on each row's progress bar in the ten-zone list adapter does not reliably unregister itself. It tries a cached observer, and if that is dead it falls back to the parent list's observer, where the listener was never registered. The listener then keeps firing on later draws instead of running once. It should detach cleanly after its first call.

In getView I take the observer from viewHolder.mgoinnum once, store it in a final local and register an OnPreDrawListener on it. Inside onPreDraw I check whether that stored observer is still alive. If it is not, I fall back to parent.getViewTreeObserver() and call removeOnPreDrawListener there. A ViewTreeObserver obtained before a view is attached can be merged into the window's observer and then marked dead. At that point the live listener sits on whatever observer the view now reports. The parent's observer is not guaranteed to be that one, so the removal can miss. The listener stays registered, and every pre-draw calls it again, though only the first call reads the width and rebinds; later calls do nothing.

The fix is to keep a final reference to the bar view itself and, inside the callback, remove the listener from bar.getViewTreeObserver(). That asks for the current observer at the moment of removal, so the cached observer and the parent no longer need to be final captures. Rows recycled through convertView deserve a look, because each getView registers a fresh listener. A test should check that onPreDraw's body runs only once per registration, even when the row attaches after the listener was added.